The single-swap coroutine classes, including the one that launches a SingleSwapClickAction with a source string, refer to their coroutine base class, continuation, scope and suspension marker through short, unclear names (Vb.i_2, Tb.d_2, nc.C_2, Ub.a_2). Readers cannot tell what these classes are without chasing those names. The classes should be written against the standard Kotlin coroutine types instead, with no change in behaviour, so the screen's coroutine code is readable and checked against the real coroutine library.

SingleSwapLaunchTask extends Vb.i_2 and implements Function2. Its constructor takes a Tb.d_2 continuation plus the activity, fragment and source. create returns a new instance with the continuation first and the source last. invoke casts the scope to nc.C_2 and the continuation to Tb.d_2, then calls invokeSuspend with Unit. invokeSuspend reads Ub.a_2.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and hands a SingleSwapClickAction built from the source, activity and fragment to UiHelpers.invokeSafely. From how they are used, the four names probably stand for SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The code would read far better against those types.

I plan to use fully qualified kotlin.coroutines and kotlinx.coroutines names in this file rather than adding imports. That keeps the edit confined to the lines that mention the types and matches SingleSwapUpdateCoroutine and SingleSwapSetupTask. SingleSwapAvatarErrorHandler uses imports instead; either style compiles the same. The same swap has to happen in those sibling classes. SingleSwapSetupTask also has to move to FragmentSingleSwapBinding, and the avatar error handler has to call getActivity() in place of i(). Other callers that construct these tasks with the old continuation type probably need a look as well.

Behaviour must not shift. The argument order in create stays as it is. The source still passes through unchecked. A non-scope first argument to invoke still fails the cast. throwOnFailure still runs before the UI work. A test should pin these down. It should check that create yields a fresh task carrying the same activity, fragment and source. It should check that invoke drives invokeSuspend so the click action receives the source unchanged. It should also check that a failed result is rethrown before UiHelpers.invokeSafely is reached.